The appear and disappear animations in the fade and scale transitions are labelled the wrong way round. The grow-in scale sits under "disappear", and the opt-in grow-out scale sits under "appear". The names, the flag and the comments should match what each animation does, with no visible change in behaviour.

Today the scale factory's createDisappear animates from 0.8 to 1.0, which is an entrance. Its createAppear animates from 1.0 to 1.1 and returns null unless appearEnabled is set, which is an exit. FadeTransition has the same inversion, and its fadeRatio doc ties the ratio to the "disappear" run. CombinedTransition.addAnimator hides this because its boolean is named disappear and routes true to createDisappear. The behaviour is consistent, but every label is backwards, so anyone who adds a factory or reads the constructor comment will get it wrong.

I'd rather swap the names than the method bodies. Swapping names keeps each animation attached to the call path it runs on now. I also rename the opt-in field to disappearEnabled and flip the addAnimator parameter to appear, routing true to createAppear. Because the branches and the names flip together, addAnimator still runs the same bodies for the same flag value. Callers of addAnimator probably already pass true from the appear path, but that still needs a look. The fadeRatio doc and the constructor comments also need updating.

A test should pin down three things. Appearing yields the 0.8 to 1.0 scale together with the fade. Disappearing adds no scale animator while disappearEnabled is false. Flag true dispatches to createAppear.